PhotoView carries some leftover clutter. In onFling it builds a PointF from the fling velocity and calls toString() on it, then discards the result. That allocates an object on every fling and does nothing. The matrix-fitting code also routes a constant through a one-use local variable. Both spots should be tidied so the class reads clearly. Fitting and fling behaviour must stay exactly the same.

In onFling, the code creates a PointF from velocityX and velocityY, calls toString() on it and ignores the returned string. Only after that does it build the FlingRunnable, start the fling with the velocities cast to int, and post it. The PointF plays no part in the fling, so it is just an allocation plus a string build on every fling gesture. I'll drop both statements and the PointF import, which probably has no other user in the class; I should confirm that before deleting the import.

In the layout-fitting path, the local st only holds Matrix.ScaleToFit.CENTER before being passed to baseMatrix.setRectToRect. The comment above already says the fit is always CENTER, so passing the constant directly reads better than the indirection. It keeps the same value and behaviour.

Neither edit changes observable results. The existing fling and fit behaviour should simply keep passing. If there are tests, one should check that a fling still posts a runner that moves the image, and that baseMatrix still centres drawables, for example a 2000x1000 drawable in a 1000x1000 view giving scale 0.5.